ShareClickListener is harder to read than it needs to be. Its constructor parameters are named songAdapter and dialogPlaybackOptions, which don't match the fields they fill. Its onClick copies every field into a local of the same name before using it. The class should read cleanly with no change in behavior, matching the other click listeners.

Today the constructor takes songAdapter and dialogPlaybackOptions and assigns them to the adapter and dialog fields, so the parameter names and field names differ. onClick then declares locals adapter, dialog and song that are just copies of the final fields. After that it dismisses the dialog and calls AppUtils.shareSong with adapter.context and song.id. The copies add nothing: the fields are final, so reading them directly gives the same values. I'll rename the parameters to match the fields, assign through this., and drop the three locals so onClick reads the fields directly.

I'm not making adapter or the others private or changing their types, because that could break callers. Constructor callers pass arguments by position, so the renamed parameters need no updates elsewhere. RenameDialogClickListener has the same pattern and gets the same cleanup at the same time. Behavior is unchanged. A test, if any, should check that a click dismisses the dialog and shares with the adapter's context and the song's id.